The login dialog has its register and guest tabs swapped in behaviour. Choosing "register" hides the username and password fields, closes the keyboard and connects with no credentials. Choosing "guest" keeps the fields and insists on a valid password. That is the reverse of what the labels promise, so users who want to create an account cannot enter one, and users who want to play as a guest are asked for a password. The guest tab should connect anonymously with the credential inputs hidden. The register tab should show the fields and validate the password before connecting with the register flag set.

Right now `LoginPage` builds three tab buttons: login, register and guest. The mode switcher derives a single `showRegister` flag, and when it is set it hides `accountHint`, `usernameField`, `passwordHint` and `passwordField`, shows `guestHint`, and calls `hideKeyboard`. `submit()` mirrors that logic. If the register tab is selected it calls `game.connect(null, null, true)`. Otherwise it trims and checks the username, and only when the guest tab is selected does it also check the password. It then connects with the guest tab's selection as the third argument. The comments repeat the same mix-up, saying register hides the fields and guest checks the password. So this is not a single typo. The two tabs' roles were swapped consistently throughout the class.

The fix is to swap the roles back in every place they are referenced, not to relabel the buttons. The strings 2521 and 2522 and the runnables `SelectRegisterTabRunnable` and `SelectGuestTabRunnable` are already wired to the right tabs, so relabelling would only move the confusion. I'll rename the flag to `guest` so that its truth matches what it hides. The credential rows are hidden when `guest` is true, and the guest hint is shown then. The keyboard closes on the guest tab. In `submit()`, the anonymous `connect(null, null, true)` path keys off `guestTab`. The password check and the final connect flag key off `registerTab`. I'll update the doc comment and the inline comment so they describe the corrected behaviour.

Alongside this, the tabs are created with `addPrimaryButton` instead of `addOptionButton`. The selection state is read through a field named `selected2`, whose name is unclear. The password check goes through `Utils.isValidTag`, and the hint labels are toggled with `setDirty` while the input rows still use `setVisible`. These need checking as part of the change. Since the code still casts the widget to `StateButton`, I must confirm that `addPrimaryButton` really yields a `StateButton`. I must confirm that `selected2` is the flag that `setSelected` updates. I must confirm that `setDirty` on these labels actually hides and shows them. And I must confirm that `isValidTag` is the validator that message 2526 is meant to describe. If any of these fails, the visible behaviour will not match the tabs.

There are some edge cases to watch. Switching from guest back to login has to bring every hidden row back, not just the inputs. The login tab should still validate only the username, since the password check now fires for register alone. The username is still trimmed while the password is not, which the existing comment explains and which I am keeping. On a validation error, focus and the toast still go to the offending field, and nothing is sent.

Tests should pin down three things. First, after selecting guest, the four credential widgets are hidden, the guest hint is shown, and submitting calls `connect(null, null, true)` even when the fields contain garbage. Second, register with a valid name and an invalid password sets the error on `passwordField`, while register with valid input calls `connect` with the register flag true. Third, login with any password and a valid name calls `connect` with that flag false.